The data layer builds column-to-value maps for its inserts and updates with a type called ColumnValues, while the rest of the project is moving to SettingsMap for the same job. SyncDataStore still declares ColumnValues when it writes table versions, dirty-item counts and deletion timestamps. It should use SettingsMap so the sync code matches the library and store-sync code and works with whatever the database helpers now accept or return. How these writes behave must not change.

SyncDataStore builds value maps in a few places. setting a table version either updates the row in "__6_table_versions__" when getTableVersion(table) is above 0, or inserts version and table_name through database.Insert. The dirty-item path updates or inserts a row keyed by iuid_fk and referring_table. deleteItem stamps "deleted" with timeval. Each of these declares a ColumnValues, made either directly with new or through PathBuilderUtils.longValues. LibraryProduct and StoreInfoSyncer are switching the same kind of locals to SettingsMap in their insertRow and insertObject calls, so this class is one of the places that still uses the old type.

I only change the declared types and constructors to SettingsMap. The calls on them stay the same: putId, putText, and the longValues factory. I am not adding a wrapper or conversion layer, because that would leave two map types moving through the same database calls. For this to compile, SettingsMap has to provide putId and putText. PathBuilderUtils.longValues has to return SettingsMap, or something that can be assigned to it. Database.Insert and the update call also have to accept it. I still need to check each of those against the current code.

The branch logic is left alone on purpose. The existing comment says a stored version of 0 goes to the insert branch, and that insert may fail. That behaviour is outside this task. A test should check three things. First, inserting and then updating a table version leaves one row with the new version. Second, marking an item dirty twice inserts a row and then updates its dirty count. Third, deleteItem writes timeval into "deleted" and still returns true when the dirty count was raised.